The ConfirmPhotoFragment injector writes its second view-model factory into a fragment-specific field, secondaryViewModelFactory. The factory the unverified-card base view depends on is not filled through that path. The injector should populate the base view's own viewModelFactory so screens built on it get a working factory.

Right now ConfirmPhotoFragmentMembersInjector4 sets baseViewModelFactory and then secondaryViewModelFactory, each from its own get() on appComponent.viewModelFactoryProvider. The comment says whether they share an instance with viewModelFactory depends on the provider's scoping. The code that actually reads the factory probably sits on UnverifiedCardBaseView as viewModelFactory, so filling a separate secondary field leaves that one unset. I'll keep the separate get() call and point the assignment at the base-view field. The fragment's own fields include a viewModelFactory in some sibling injectors, so a plain field name would be ambiguous. Casting to UnverifiedCardBaseView makes it clear which field is set. That requires importing UnverifiedCardBaseView.

The same substitution goes into the sibling injectors: ConfirmPhotoInjector, ConfirmPhotoInjector2, the BackCheckSubmitted, AddCardScan, IntroFragment, TooManyAttempts and UploadProgress injectors. Each of those writes a numbered or secondary factory field today. The cast assumes every one of those fragments really extends UnverifiedCardBaseView. I still need to check that, especially IntroFragment, which lives under screens.common. If it isn't a subclass, the cast does not compile. Once the base-view field is filled, the now-unused per-fragment fields can probably go.

A test should inject the fragment and assert that the base view's viewModelFactory is non-null and comes from the provider.